The history screen's code is harder to read than it should be. Its three history cards are looked up with redundant casts to CardView while being stored as FrameLayout. The card for the starline history is held in a variable called "jackpot". The market loop uses an unusual index name. Tidy this up so the names match what they refer to. Nothing the user sees should change.

Right now onCreate looks up bid_history_card, starline_history_card and roulette_history_card. Each result is cast to CardView and then assigned to a FrameLayout variable. The cast does nothing useful: findViewById is generic, so the assignment already infers the type. The CardView import exists only for those casts, so it can go too. The second card is stored as jackpotHistory, but its id is starline_history_card. Its click listener opens GameHistory2, which is probably the starline history, so the variable name misleads. I'll rename it to starlineHistory and update the single setOnClickListener call on it. In the fetchMarket response handler, the loop counter z reads oddly, so I'll make it i everywhere it is used.

I'm keeping FrameLayout as the declared type rather than switching to CardView. CardView extends FrameLayout, and only setOnClickListener is called on these cards, so the wider type is enough. Dropping the cast changes two things: a FrameLayout that isn't a CardView would no longer fail, and if a layout ever used a view that isn't a FrameLayout for one of these ids, the error would come from the generic return at assignment instead of from an explicit cast. I should check the layout to confirm the three ids are still card views. There is no new behaviour to test. A quick manual check that each card still opens its own history screen, and that the market value still loads, covers the change.